The forgot-password OTP screen is broken in several ways. It does not build cleanly: the binding import, the injector accessor and the action bar calls do not match what the rest of the app now uses. Even if built, the view-model factory is never injected, so opening the screen would crash. Error messages never show, because they are written to the wrong place. SMS auto-read stops working once the screen goes to the background and comes back. On newer Android versions the SMS receiver also needs an explicit export choice. The screen should build, open, show its errors, and keep auto-reading the OTP.

Right now `ForgotPasswordOtpActivity` declares `viewModelFactory` as a `lateinit` property without `@Inject`. The comment in `onCreate` warns that injection must come before the `ViewModelProvider` call because reading the factory early throws. But with no annotation, `inject(this)` never assigns the field, so the read throws no matter what order the calls are in. Adding `@Inject`, plus the `javax.inject.Inject` import, fixes the root cause. The call itself also needs to be `InjectorHolder.injector.inject(this)`. The other activities in this flow, such as `NewLoginActivity`, `ForgotPasswordPreOtpActivity` and `ResetPswdActivity`, are moving to that same accessor.

The compile problems all come from names that don't resolve. The binding import points at `app.binding.ActivityEnterOtpBinding`, where it should be `databinding.ActivityEnterOtpBinding`, which is how `ResetPswdActivity` imports its own binding. The action bar calls `K(...)` and `v(true)` have unclear names. Their intent is plainly to set the title and enable the home-as-up arrow, so I'll write `setTitle` and `setDisplayHomeAsUpEnabled`, matching the sibling screens.

Errors are currently routed wrong. For a short OTP, the code sets `binding.tvError.error`, which is the input-error API, not the visible text. On a server error, it writes to `tvOtpErrorMessage` but makes `tvError` visible, so the message lands in a view the user may never see. Both paths should set `tvError.text`, the view they actually make visible. In the four-digit branch I'm also dropping the direct `viewModel.verifyOtp(this.otp)` call. After this, that branch only shows the progress bar and the auto-reading text. So I still need to check that the submit path triggers verification somewhere else, and that it isn't requested twice.

The SMS receiver is registered once, from `onCreate`, but unregistered in `onStop`. The existing comment admits the problem: after the screen stops, retrieved SMS no longer reach it unless the activity is created again. If the user switches to the messages app to look at the code and comes back, auto-read is gone. I could re-register in `onStart` to pair with `onStop`, but the registration lives inside the SMS retriever setup called from `onCreate`, and splitting it out touches more than needed. Moving the unregister to `onDestroy` pairs it with `onCreate` instead. `NewLoginActivity` is getting the same change. The existing try/catch stays, since the receiver may already be unregistered.

For registration itself, on `TIRAMISU` and above I'll call the overload that takes `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. The retriever broadcast comes from Play services, outside the app, so the receiver has to be exported, and the permission limits who can deliver to it. Below that version, the plain `registerReceiver` call stays as it is. `Build` probably needs importing if it isn't already imported, and the comment above the registration should now say it is undone in `onDestroy`.

For tests, I want to pin down several things. Launching the activity should not throw an uninitialized-lateinit error, and the action bar should show the forgot-password title with the up arrow. Entering fewer than four digits should make `tvError` visible with "Invalid OTP !!" as its text, and the server-error path should put its message into `tvError`. A lifecycle test should stop and restart the activity, then deliver an `SMS_RETRIEVED_ACTION` broadcast and check it is still handled. On an API 33+ device, registering should not fail over a missing export flag.